The language panel compares the result of MultiLanguage.setLocale against a bare 1 in three places. These are the system-locale handler, the radio-button handler and the reset action. It also passes a bare 0 as the gap type to addPreferredGap in its GroupLayout code. A reader cannot tell what these numbers mean, and the locale checks silently depend on the setLocale return codes never changing. The panel should express these checks and the layout gap through named values, so the code explains itself. The behaviour users see must stay the same: the error dialog on a missing resource, and the same layout.

Today each of the three locale-switching paths calls MultiLanguage.setLocale and tests the integer result against 1. If the result is 1, the panel shows the "dialog.info.0002009" error dialog. Otherwise it goes on updating strings. A comment in one handler even has to explain that 1 means an error. The meaning lives only in that comment and in MultiLanguage's implementation. MultiLanguage exposes, or is getting, a named state for "resource not found", STATE_RESNOTFOUND, so comparing against it states the intent directly. Its value should probably be 1, so the branches behave exactly as before. I should confirm that in MultiLanguage rather than assume it.

The layout code calls addPreferredGap(0, 92, Short.MAX_VALUE). In the org.jdesktop.layout API the first argument is a LayoutStyle gap type. I believe LayoutStyle.RELATED is the constant for 0, but I should check that in the library before switching. If it holds, the spacing before resetButton does not change. This needs a new import of org.jdesktop.layout.LayoutStyle. I prefer the named constants to keeping the literals with comments, because comments drift and the library already supplies names.

Other panels, such as ScenePanel's label renames, are being tidied for readability at the same time. This is a cleanup, not a fix. A test should pin down that a failed locale load still shows the error dialog and leaves the texts unchanged. It should also check that a successful load updates the strings, and that the reset button's layout is unchanged. The existing comment about "a result of 1" will read a little oddly next to the named constant and could be reworded.